Navigation crashes or picks the wrong spot when the route's target is a category such as a gate or toilet. The nearest-match lookup can choose an unreachable entry, and it can lose track of the minimum distance partway through its scan. When nothing is reachable at all, it throws instead of reporting that there is no target. Separately, the shared navigation state, map loader and path finder now live under new packages with renamed members, and this view no longer compiles against them. I want it building again, choosing only reachable targets, and failing cleanly when none exist.

In findNearestReachableIndex, the first loop collects the counts of visible entries into al. The second loop finds the smallest of these, but it stores that distance in index, the same variable that later holds the result. The third loop then compares every entry's getCount() against index and assigns index = k on a match. Once that first assignment happens, later entries are compared against a position rather than a distance. So the result depends on coincidences between counts and positions. The third loop also never checks isVisible(), so an unreachable entry whose count equals the minimum can win.

The fix is a separate local, min, initialised to -1, to hold the smallest reachable distance. The final loop then requires both isVisible() and getCount() == min, and index is only ever written with positions. I keep the existing tie-break, where the last matching reachable entry wins, because the comment documents it and callers may rely on it. Collections.min being called on every pass is wasteful, but it is harmless for these list sizes and not what I am fixing.

When no entry is visible, al is empty and min stays -1. The final loop matches nothing, and index keeps its starting value, which the comment describes as -1. Both findNearestByCategory and findNearestByNameAndCategory then call cities.get(-1) and throw. I return null from both when the index is -1 instead of reading coordinates. That null then reaches loadMap in two places. The end-of-route branch builds the "end" event from currentTarget.x and currentTarget.y, so I only report it when a target exists. After target selection, I return the null path list early, before parseCurrentPoint and the insertion into routePoints. That way no point gets added for a segment that cannot be navigated. Callers of loadMap already see null when the next point cannot be parsed, so a null result for "no reachable target" follows an existing convention. Those callers still need a look to confirm they handle it rather than dereference it.

The rest is following the moves elsewhere. MapLoader and PathFinder now come from com.zenrevio.map, and the shared state comes from com.zenrevio.navigation.Config. The old names map across as follows:
- stops becomes routeSegments
- currentStop becomes segmentIndex
- stopPoints becomes routePoints
- endEventPrefix and endEventSuffix become targetFloor and targetName
- cellWidth, cellHeight and pathLength keep their names

MapLoader's entry point is loadMap, and it now declares IOException. The call in loadMap already sits inside a try, but I should check that the catch covers it. PathFinder's search becomes findPath, and its pathPoints field becomes path. ListQuery's getPage and getSize become getIndex and getCount. The obstacle loop keeps the same order: the first value is the row index and the second is the column. The comment there should use the new names.

SelectAty has a similar nearest-index helper, findNearestIndex, which is being fixed alongside this one to stay aligned with countryArray. NavActivity reads the same renamed state. I only need this view consistent with both, not to touch them.

Tests should cover several cases:
- A mix of visible and invisible entries where an invisible one shares the minimum count, so only a visible index can come back.
- Counts chosen so that a position equals a later entry's count, which would expose the old overwrite.
- Ties among visible entries, which should return the last one.
- All entries invisible, where both nearest-target helpers return null, loadMap returns null, and no end event is reported.